The player event dispatchers still cast each registered listener to the project's own PlayerEventListener type before calling onShuffleModeChanged, onTimelineChanged, onIsPlayingChanged and the other callbacks. Elsewhere in the app, the audio and video screens are moving to the Media3 player, and their listeners implement the Media3 Player.Listener interface. Once that happens, the dispatchers' casts no longer match what is actually registered. Every dispatcher should treat registered objects as the same listener type the screens implement, so that shuffle, timeline, volume, play-state and loading events still reach them after the migration.

PlayerStateEventDispatcher.invoke switches on this.mode and casts obj to PlayerEventListener in every branch. Each branch other than mode 6 then calls one callback with values read from owner. Mode 0 passes shuffleModeEnabled and mode 1 passes getCurrentTimeline(). Modes 3 and 4 both pass playWhenReady, to onIsPlayingChanged and onPlayWhenReadyChanged respectively. Mode 5 passes the device volume, and mode 6 fires two callbacks in a fixed order. Mode 7 passes playbackState and isLoading, and the default branch handles mode 8 and anything unlisted by passing isLoading to onLoadingChanged. The problem is the cast target. PlaybackCompletionListener and PlayerStateListener now implement Listener, imported as Player.Listener from Media3. The video fragment imports Player.Listener under the alias PlayerEventListener, but it is still the Media3 type. If these objects reach this dispatcher, the old cast would probably fail at runtime.

My plan is to change only the cast target to Listener in every branch and leave each call, its argument and the order of calls exactly as they are. Keeping the old interface and adapting Media3 listeners to it would mean wrapping every registration, and callers now hand over Media3 listeners directly. The same cast change goes into PlayerEventDispatcher and CallbackAdapter.invoke, so no dispatcher is left casting to the old type. Some of the calls, such as onAction or the two-argument onPlayerStateChanged, may not exist on Media3's Listener. I still need to check what Listener resolves to in these files and whether each method there has a matching signature.

A test should register a Listener and drive each mode, including an unlisted one that falls through to onLoadingChanged. It should check which callback fires and with which owner value, and that mode 6 keeps its two calls in order.